In the interval edit list, an entry whose data has already been sent cannot be unchecked, and its selection correctly stays on. The checkbox still shows it as unchecked, though, so what the user sees no longer matches what is selected. The box should always show the real selection state.

Today onCheckedChanged pulls the presenter out of the tag. When the new state is unchecked and the entity's isSendDataFlag() is true, it returns early and skips mData.setChecked. The data stays checked, which is intended. The CompoundButton has already flipped visually, though, so the box reads unchecked while mData.isChecked() is still true. The bind path has the same gap: calling setChecked(false) on a sent entity that was checked fires the listener, and the listener drops it. The comment there even says the entity is left checked.

The smallest fix keeps the rejection where it is. In that early-return branch I set the presenter's mCheckBox back to mData.isChecked(). That call re-enters the listener with true, and the true path is always applied, so it does not loop. I considered disabling the box for sent entries, but that would change behaviour beyond what is asked. A test should untick a sent, checked row and assert that the box and the data both read checked. It should also confirm that unsent rows still uncheck normally.